The section and adapter helpers in the downloaded and favorites screens toggle row visibility and feed results inconsistently. Some use an isVisible property, others call setVisibility(...). Results go in through setResultsCollection. Callers should use one uniform API for showing or hiding rows and for handing over items, so the screen code reads the same everywhere and is easier to maintain.

In DownloadedPlaylistItems, showContent, showSearch and showEmpty each set all four rows: emptyState, searchItem, filterHint and sortSection. They do this through isVisible. submitPlaylists optionally calls playlistList.reset() when notifyDataSetChanged is set, then calls setResultsCollection(results = playlists). Sibling classes such as PlaylistFilterController, FavoriteTracksSection and DownloadedAlbumListHolder do the same work through setVisibility(bool) calls. So the same concept is spelled two ways, and the item-feeding call has an awkward name.

I am settling on a single boolean visibility property on the row items and a setItems(items) method on the list adapters. Every caller has to move together, which includes the artist, album, favorites and not-downloaded presenters. The row and adapter classes probably need the matching member renamed too, and that still needs a look. The behaviour should not change. Each show method still sets every row, so calling them in any order stays correct. The reset still runs before the new items are set. In showSearch, filterHint stays visible and sortSection stays hidden. Tests should pin down the per-state visibility of each row and confirm that a reset followed by setItems leaves only the new items.